On the "my posts" screens (my dynamics, my 疯语, and the ones I've joined), a pull-down refresh adds the reply's rows to the rows already shown. The same posts then appear twice, and new posts end up after the old ones instead of at the top. A pull-down should reload the list: the newest posts come first and each post appears only once. Loading more at the bottom should keep appending as it does now. The test for the joined-疯语 screen should check this and stop expecting an empty list.

Each of the four fragments (SendDynamicFragment, PartInDynamicFragment, SendFyFragment, PartInFyFragment) sends both directions through reqData(refresh), with "down" or "up". The reply lands in onQaSuccess, which calls adapter.addBackwardList(list) whenever the list is non-null. That callback does not know which direction the request went, so a pull-down's page, which starts over from the newest rows, gets added behind what is already listed. That is where the duplicates and the wrong order come from.

The smallest fix is for each fragment to note at request time whether this is a pull-down. On a non-null reply it then empties the adapter with cleanData() before appending. The null-list path stays untouched, so rows and the empty view stay as they are. I could instead pass the direction through the listener, but that changes the IQaListener contract and every caller of it, while a field fits the existing callback. The risk is overlapping requests: if a load-more starts while a pull-down is still in flight, the field reflects only the latest call. That seems acceptable here, but it is worth keeping in mind. All four fragments need the same edit, and PartInFyFragment's doc comment, which says results are always appended, has to change with it.

In the test, MeJobsTest now also answers another user's 疯语, so the joined-疯语 screen should show one row instead of zero. It then answers a newer 疯语 and calls onRefresh() on the PartInFyFragment. The check: the FyAdapter holds exactly two rows, "新的疯语" first and "别人的疯语" second, with no duplicates.